The ring settings screen for the Xiaoxin device still depends on the device-specific ring type model and the old view API. Other device screens are moving to shared models, so this one should use the shared ring type item too. The four ringtone modes (ringtone, vibrate, ringtone plus vibrate, silent, with values 1 to 4) and the default of "1" when no mode is configured must behave as before. The screen should keep compiling and showing the current selection once the ring type view switches to the shared model.

Today XxRingSettingActivity imports RingTypeItem from the xiaoxin device package. It builds four options in getRingtoneOptions, filling each through setName and setType. When a config arrives it calls ringType.updateSelection with that list and the configured ringtone model, falling back to "1" when the model is empty. The ring type view is probably moving to a shared RingTypeItem, in which case the old class and updateSelection go away. The shared model probably exposes text and value properties instead of name and type.

I could keep a thin adapter that maps the old item onto the new one, but that leaves two ring type models alive for nothing. So I'm pointing the import at app.shared.core.model.ring.RingTypeItem, replacing setName/setType with setText/setValue, and calling updateData in place of updateSelection. The labels, the "1" to "4" values, their order and the empty-model default all stay the same. The ringtone size handling on the seek bar is untouched. Other screens are doing the same kind of move, for example the alarm and notification code moving to other packages. I still need to check that XxRingTypeView has updateData taking a list and a selected value. I also need to check whether anything else in the project still uses the xiaoxin RingTypeItem.

A test should feed a config with an empty ringtone model and confirm the view selects the item whose value is "1". It should also feed model "3" and confirm "铃声+震动" is selected. It should check that all four items keep their text, value and order. Whatever the view reports back when the user picks a mode should still be the value string, not the display text.